After leaving the live channels screen and coming back to it, tapping the same channel does not play it again, and the clock ticking can get tangled. Returning to the screen should let the same channel start playing again, and the clock should keep ticking normally.

Today, when the screen goes away, the player release calls player.i() and nulls player, trackSelector and eventListener, but currentUrl keeps the last channel's link. Back on the screen, tapping that channel probably hits a check that treats the link as already playing, so nothing starts. I reset currentUrl alongside player so the next click builds a fresh player. That is simpler than teaching the click handler about a missing player. The test should tap the channel, wait for STATE_READY, then pause and stop the screen, assert player is null, restart and resume it, tap again and expect STATE_READY once more.

The timer has a related lifecycle issue. stopTimer cancels and purges but leaves the field set. startTimer simply makes a new Timer, and each tick's UI runnable calls startTimer again. So a tick queued before stopTimer can still run after it and bring the clock back, and a second start can leave an earlier Timer running. I null timer in stopTimer, have startTimer stop any existing timer first, and have the runnable return early when timer is null. These are checks on one field, with no extra state.